When adding a 星星执行器 actuator, a search that finds a device opens the naming page. If the user goes back from that page because it was not the actuator they meant, the search button stays disabled, so they cannot search again in the same view. A second search should also count its replies from zero. Users should be able to back out and retry the search.

Today searchDevice in AddActuatorVm disables mBinding.search, and its own comment says nothing turns it back on for the rest of the view's life. The reply counter i, which feeds the step indicator, is also never reset, so a second search would keep counting from where the first one stopped. When the reply handling cancels the animation and pushes AddActuatorNameFragment, the button is still disabled. Going back therefore leaves a dead search button and a counter already at three.

The fix is to re-enable the button at the point where the search ends, right where the animation is cancelled and the naming fragment is added. searchDevice should also set i back to 0 each time it starts. I could re-enable the button when the view returns from the back stack, but the end of the search is the natural moment, and it keeps the button disabled while a search is still running. I'll update the comments on i and searchDevice to match. The test signs in, adds a gateway, and reaches the naming page once. It then presses back, asserts the search control is enabled, clicks it, and waits until AddActuatorNameFragment is on top again.